On the enrolled-courses screen, if loading the next page fails, whether from a network error or a server reply marked unsuccessful, the list skips that page on the next attempt. Users then miss courses. A failed page load should be retried on the following scroll or refresh.

The activity probably increments `pageNo` before asking the presenter for more data during load-more. When the request fails, `onRequestError` only dismisses the loading dialog, shows the data error toast and logs. The branch that handles an unsuccessful `bean` does the same, showing `bean.getMsg()`. In neither case is the counter undone. The next load-more then asks for the page after the one that failed, so that page's courses never appear.

The fix I want is to step `pageNo` back in both failure paths, guarded by `pageNo > 1` so the first page never drops to zero or below. I'm choosing this over moving the increment into the success path because I still need to check how the presenter reads `pageNo`, and touching it risks breaking refresh. A test should make page 2 fail, with both the error callback and a bad bean, then confirm the retry asks for page 2 again, and that a failure on page 1 leaves it at 1.